The Robolectric job tests for pushed calls, gifts and games interfere with each other when they run in one process. Every screen a test starts is built and shown, but none is ever closed. Activities from an earlier test therefore stay registered for local broadcasts and the event bus, and they react to what a later test sends. These classes also pin a fixed phone-sized screen qualifier to cover up a Glide size problem. Each test should end with its screens torn down, so that tests pass regardless of the order they run in.

Right now the pushed-call test builds its screens with Robolectric.buildActivity(...).setup(). That covers IncomingCallScreen from the push intent, ZVideoChatActivity from the next started activity, and ZVideoChatActivity_Random. Its tearDown only stops the backend. The controllers are never paused, stopped or destroyed, so each activity keeps whatever receivers and event-bus subscriptions it registered when it started. The next test in the same JVM sends its broadcasts and events, and these leftover screens pick them up too. That is the cross-test leakage I need to remove.

StartApp is getting an open(Class, Intent) helper. It builds and sets up the activity the same way as before, but it also remembers the controller. A matching closeScreens() pauses, stops and destroys every remembered controller that is not already destroyed. If a controller throws because it already ended, that is ignored, and the list is cleared afterwards. I route every activity construction in this file through open, and I call StartApp.closeScreens() in tearDown before backend.stop(). Closing the screens first means their onDestroy runs while the backend is still up, which seems the better order. I could instead keep each controller in a field and destroy it by hand. That breaks down for screens started indirectly, such as the call screen reached from the accept button, and it would have to be repeated in every test class. One shared registry in StartApp keeps the behaviour consistent across CallJobsTest, GiftStoreJobsTest and GameJobsTest, which change the same way.

The @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this class, and the import that goes with it, come off. The fixed size was probably there to keep Glide's cached maximum display length the same across classes. Glide holds on to the first size it measures for the rest of the process. CallJobsTest now resets that value itself in forgetScreenSize, so this class does not need to force a size. It is worth checking that nothing in these assertions depended on the xxhdpi layout.

The tests themselves keep their assertions: the caller name "Ravi", the call ledger reaching "started", and the random-call intent targeting ZVideoChatActivity_Random. What should be pinned down is that the suite passes in any class order. A later test should never see its broadcasts handled by an activity left over from this one.